Callers of the play menu dialog can't open it straight onto a particular page, such as episodes or the recommended settings. They can only show it and land on the first page. They want to open it on the page of a given menu type, and fall back to the first page when that type isn't present. That way, for example, a "choose episode" action takes the user directly to the episode list.

Today PlayMenuDialog has a no-argument show() and a setDefaultFocus(int) that takes a page index. A caller who knows only a VideoMenuItem type, like ITEM_TYPE_xuanji, would have to build the pages and find the index itself. The pages live in the menu factory's getItems() list, and each PlayMenuPageItem carries its VideoMenuItem as id. So I'll add show(int defaultShowType). If the factory has no pages yet, it calls setMenuData() first, because the pages may not have been filled before the first show. It then scans the pages for one whose id.getId() matches, defaults to index 0, passes that to setDefaultFocus, and calls the existing show(). A null factory gives an empty list, so the focus stays at 0. I'm putting the lookup in the dialog rather than making callers resolve indexes, because page order depends on data. For instance, the detail MenuFactory omits the episode page when there is only one video.

Separately, NoScrollViewPager's import moves to com.youku.tv.playfull.menu.page, which probably follows a package move elsewhere. Tests should pin down three cases: a matching type focuses its index, a missing type focuses 0, and an empty factory gets filled before the lookup.